On the options sidebar, when a shopper picks a combination of choices that lands on a variant which cannot be sold (for example Blush in Small, which is Sold Out), Add to bag stays disabled but nothing on screen says why. The individual choices also show no stock status that reflects the product's real variants. The shopper should see a reason for the blocked combination, taken from the variant's pricing reason or else its status name (for example "Sold Out"). The reason should clear once a sellable combination is picked. Each choice should report availability based on the variants that actually carry it.

Today `showReason` only runs from `focusChoice`, and it only looks at the focused choice's `viewVariantStatus`. It shows "sold out" or "unavailable" for that single choice and hides the reason when the status is AVAILABLE. `updateAddToBag` enables the button when exactly one selected variant remains and its `pricing.isAvailableToSell` is true. If that one variant exists but cannot be sold, the button goes dark and the reason view is left as whatever the last focus set. So a combination of individually fine choices that is itself unsellable gets no explanation.

There is a second gap. The `SelectableOption`s are built straight from `item.options`, and the variant matches inside a choice carry no stock. Whatever `viewVariantStatus` a choice starts with probably does not reflect real availability. When binding the item, I'll walk every choice and set its status from the product's own variants: `item.variants` filtered to those in `choice.choiceItems`, passed to `resolveOptionAvailability` from `AvailabilityStatusKt`. That keeps the availability rule in one place instead of inventing a second one in the fragment. This needs to happen before `viewModel.setBrands(options)` so the adapters see the resolved status.

For the reason itself, I'll widen `showReason` to take a nullable choice and build the text with a when that has a fixed order. A focused choice that is sold out wins first, then a focused choice with any other non-available status. Next comes the current selection's single variant whose pricing is not available to sell: "combination unavailable" with `pricing.reason` if it is not blank, otherwise `pricing.name`. Otherwise the text is null. Visibility then follows from whether the text is empty, rather than from the status alone, so every path hides or shows the view the same way. I could keep a separate combination-reason view, but one message slot with a clear priority is simpler. Focusing a bad choice should still take precedence over the blocked combination.

`updateAddToBag` has to call `showReason(null)` after each selection change, so the combination reason appears or clears as picks change. I'll also reduce its check to `singleOrNull()?.pricing?.isAvailableToSell == true`, which has the same meaning as the size check plus `first()`. A null `singleOrNull` covers both zero and several remaining variants, and no combination reason shows in either case. The reason string needs a new `renlevel_combination_unavailable` resource with one placeholder. A blank reason falls back to the name so the message never ends in an empty colon.

The test should open the product, pick Blush and then Small, and assert that Add to bag is disabled. The reason should read exactly "This combination can't be ordered: Sold Out". Switching to Medium should re-enable the button. Separately, the place-order test currently clicks as soon as the summary's view exists. It should wait until the order summary's view model reports the HSN account linked, since Place order depends on it. I'll add a helper for that.